Every place in the video feed grid fragment that reads the "pref" shared preferences passes the bare integer 0 as the mode. The same pattern runs through the other fragments, the language screen and the boot receiver. A reader has to know that 0 means private access, and lint tools flag the literal. I want every read of these preferences to state its intended mode by name, so the code is self-documenting and consistent across the app. The behaviour must stay exactly the same: same file, same keys, same defaults.

The fragment opens the "pref" shared preferences file in several places, and each time it passes 0 as the mode. These reads fetch "termsaccept" to decide whether to load the native ad, "premiumuser" to decide whether to add native express ads, and "lang" to build the videofeed.php URL. The URL lookups sit in the initial load, the scroll-to-load-more listener, the retry dialog click handlers, and the exception branch of GetData. The literal 0 is the value of Context.MODE_PRIVATE, so the behaviour is already private access. The problem is readability and tooling, not a runtime defect.

My fix is to substitute Context.MODE_PRIVATE for 0 at every call site and add the android.content.Context import, which the file does not currently have. Because the constant equals 0, nothing about which file is opened, how it is shared, or what values come back changes. The other files touched alongside, such as GridRecommendation, ChefCommunityFragment, UserProfile, Language and BootReceiver, get the same substitution, so the whole codebase ends up consistent. BootReceiver already receives a Context and needs no new import.

I considered a more ambitious cleanup. The code itself suggests it: the same getActivity().getSharedPreferences("pref", ...) call and the same long URL string are built many times over. Pulling these into a helper or a cached SharedPreferences field would reduce duplication. That would change the structure of several async callbacks, though, and it would shift where getActivity() is evaluated. In onPostExecute and the dialog handlers that is touchy, because the activity may be null. I keep this change to a pure constant swap so it is trivially reviewable and carries no behavioural risk. A wider refactor can come separately.

The edge cases are the ones the code already has. Each of these reads still calls getActivity() at the same moment as before, so any null-activity exposure in the async callbacks stays exactly where it is. The catch blocks keep their getActivity()!=null guards unchanged. The Integer.valueOf wrappers around getInt are redundant, but I leave them alone to keep the scope narrow. The string keys and default values ("", 0) are untouched.

Beyond this file, I need to make sure every getSharedPreferences("pref", 0) in the project is converted. The other changed files cover several, and the remaining ones still need a look, along with any writes through edit(). Mixing modes on the same file name would be harmless at runtime since the value is identical, but it would defeat the consistency goal. I should also check that each file I touch has the Context import and that no existing import clashes with it.

A test for this is mostly a regression guard. Building confirms the import resolves. A unit or instrumented test can write "lang", "premiumuser" and "termsaccept" into "pref" and confirm the fragment reads back the same values and produces the same feed URL as before. That shows the mode change did not alter which preferences file is used. A lint run should also show the raw-mode warning gone for these call sites.